Several test classes each carry their own copy of the same dialog-driving steps. SettingsPagesTest has a private helper that taps an item in the latest list dialog. ArtworkPageTest writes the same tap out inline. WorksMenuTest and the StartApp screenshot runner each have their own long-press-then-pick-from-menu routine. These copies already drift: one asserts the long press succeeded and one does not. The wanted outcome is one shared way to tap a list dialog's item and to long-press a row and pick a menu entry, usable from any test, so the steps behave alike everywhere.

Today SettingsPagesTest has a private `pick(which)`. It casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and calls `performItemClick(null, which, which)` on its list view. ArtworkPageTest spells out that same call inline in two places. WorksMenuTest keeps a package-private `pressAndPick` that walks up from the found title until it reaches a long-clickable view. It asserts `performLongClick`, collects the entries, clicks the named one and idles the looper. StartApp does almost the same thing but does not assert the long click. It idles before reading the menu. It only picks when a second part follows ">", and it matches entries by a loop rather than `indexOf`.

I'm moving both helpers into `TestSession`, which every one of these callers already uses for `find`. `pressAndPick` takes a nullable entry so StartApp's "press only" case fits. It returns the entry list so WorksMenuTest can keep asserting the menu contents. It idles the looper after the optional click, as WorksMenuTest's version did. The shared version asserts the long click, so StartApp now fails loudly on a row that won't long-press instead of going on silently. I think that is acceptable, even better. One edge case: a named entry that is missing gives `indexOf` -1 and clicks position -1. That was already true in WorksMenuTest, and I keep it as it is for now.

SettingsPagesTest's three call sites switch to `TestSession.pick`, and its private helper goes away. AppearanceApplyTest and WorksMenuTest drop their now-unused `AlertDialog`, `ShadowDialog` and `ListView` imports. The existing tests stay the check: the spoiler, bulk-actions, rembg-model, colour and ugoira-format tests should pass unchanged through the shared helpers.